When the plugin runs with a database, it always creates the MySQL achievement manager. Admins who don't use achievements can't switch them off. Honour a `features.achievements` config option, defaulting to on, so the achievement backend is only set up when it is wanted.

Right now, when `use_database` is true, onEnable builds `SpleefStatsDatabaseManager` and then, with no condition, an `AchievementMySQLManager` from the `database.*` settings. Any exception in that block sends the plugin to YAML for both stats and achievements, so the two share one backend. A server that has no use for achievements still gets the achievement manager set up, and if that setup fails, its stats also move off the database. I'll wrap only the achievement construction in a check of `getConfig().getBoolean("features.achievements", true)`. The default of true keeps existing configs working as they do now.

If the feature is off, `achievementManager` stays null on the database path. The YAML fallback probably still builds an achievement manager and needs a look. Every place that uses `achievementManager` probably needs a null check too. A test should confirm that with the option set to false no achievement manager is created, and that stats still use the database.